When the splash screen is stopped and started again, for example by leaving the app and coming back while ads are still loading, its start sequence runs twice. The show count goes up twice and the main screen opens twice. Each visit to the splash should finish exactly one sequence, counting one showing and opening the main screen once.

The splash launches its loading sequence with lifecycleScope.launchWhenResumed, and the comment says this runs again on every onStart. launchWhenResumed only suspends its block while the activity is not resumed. It does not cancel it. So after stop and start, the old coroutine wakes up again next to the new one. Both fill the bar, wait for ads and finish the sequence, which probably explains the doubled count and the second launch of the main screen. onStop already calls stopLoadingAnimation, but nothing stops the coroutine itself.

I keep the Job that launchWhenResumed returns in a loadingJob field and cancel it in onStop, next to stopping the animator. Each onStart then begins a fresh sequence, which is what the comment already describes. I prefer this to a "started" flag, because a flag would leave a half-run sequence that is paused rather than replaced. The waits inside the block, delay and withTimeoutOrNull, are cancellable, so cancelling takes effect at the next suspension point. The test drives a Robolectric activity through resume, stop and start while the first sequence is still waiting. It then checks that shown_times ends at 1 and that MainActivity is started exactly once, allowing time afterwards for a stray second sequence to show up.